Our view-binding code in the ad holder and across the adapters and activities casts every findViewById result to its widget type. Those casts add noise, and newer lint and IDE checks flag them as redundant. Please drop the redundant casts so the binding code reads cleanly, without changing any behaviour.

In the MyAdHolder constructor, each of imageView, titleView, priceView and dateView is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic (it returns T extends View), the compiler can infer the target type from the field the result is assigned to, so the casts do nothing. My guess is the project compiles against an SDK where that generic signature exists, but I will confirm it, because on an older compileSdk removing the casts would break the build. The same pattern shows up in CategoryAdapter, ActivityListAdapter, LikesAdapter, BottomNavAdapter, MyAdRequest, AdDetailsActivity and probably other files, so I will clean them all in one pass to keep the style consistent.

The runtime behaviour stays the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. So I don't need a new test. A clean compile plus a quick run through the screens that use these holders is enough to confirm nothing regressed.